Several UI tests, such as the contact timeline and events feed tests, each repeat the same loop that reads a list's rows and strips out the clock-dependent parts. That duplication should go: each test should only state what gets dropped, so the tests stay short and consistent.

Right now timeline() in ContactEventActivityTest builds a fresh ArrayList. It walks Tabs.rows(a_Activity) and runs replaceAll on each row with a regex that drops the time parts: " - .*", the "N minutes ago" suffix, " Yesterday" and " | At ...". EventsActivityTest does the same thing with its own regex. The only difference between the two is the pattern. Since Tabs already owns rows(), I'll give it an overload that takes the regex and returns the cleaned rows. Each test then just passes its pattern.

I'm not moving the pattern into Tabs. What counts as clock-dependent differs per screen, so each test keeps its own pattern, and the doc comment keeps its examples. With that, the java.util.ArrayList import goes away here. The expected strings in the tests don't change, so the existing assertions are the check that behaviour is unchanged. They should still pass with exactly the same rows, including row order and empty results.